The reminder settings screen's mood-style picker callback (FragmentCallback) is out of step with the members it uses on ReminderSettingsFragment and its mood-style adapter. It still refers to the old names: the default flag constant, initViews, getStyleAdapter and the adapter's onItemClick hook. Those members are being renamed elsewhere, so this callback must follow or the settings screen won't build. Behaviour must not change: the picker should set up its views, show the mood styles, load them, and respond to taps exactly as before.

FragmentCallback is a Function1 that switches on a type code. In case 0 it receives the Activity and reads ReminderSettingsFragment.DEFAULT_FLAG into a local. It then calls fragment.initViews() and null-checks the MoodStyleBinding before touching recyclerView. It attaches fragment.getStyleAdapter(), launches LoadStylesCoroutine on the view lifecycle scope, and finally assigns a PickerClickHandler with code 10 to the adapter's onItemClick. The default branch, which handles a String, reads the same DEFAULT_FLAG constant. The fragment and adapter are moving to DEFAULT_POSITION, setupClickListeners, getMoodStyleAdapter and a callback property, so every use here has to be renamed to match.

I'm keeping this to a mechanical rename rather than restructuring anything, because the ordering carries meaning. The inline comment says the click handler goes on only after the adapter is attached. The binding can be null at each access, and those null checks stay exactly as they are. The Looper comment on the first branch also still applies. Both branches use DEFAULT_POSITION so they stay consistent with each other.

LoadStylesCoroutine is constructed with the fragment and a null continuation. In the companion file it is a class whose invoke runs observeMoodStyles(fragment), so that call should keep compiling. PickerClickHandler probably launches SaveMoodStyleAction the same way, but it still needs a look to confirm it matches the new callback type. I also need to check for other readers of the old names. A test should open the picker and confirm three things: the recycler view shows the mood-style adapter, the load still reruns on resume, and tapping an item saves the selected id through the callback.